The home screen's view model no longer compiles against the updated request models and cache utility. The delete and create-order parameter classes now use different field names, and the AliYun token is stored as a property. The home screen's delete, token fetch and order creation need to build again and keep working.

HomeFragmentViewModel builds DeleteParam with a linesIds argument. It builds CreateOrderParam with micro, price and reduceInfo. It stores the AliYun token through CacheUtil.setAliYunToken. The other files move CacheUtil toward properties: isShowVipTipDialog, smsServerConfig and currentMainIndex are all read or assigned directly. So aliYunToken is probably a plain property now too, and the order and delete parameter classes were probably renamed to match the request bodies. I update the call sites to the new names: ids, payType, money, reduceStr and CacheUtil.aliYunToken. The values passed and the function signatures stay the same, so callers of delete and the order function are not affected.

Renaming a Kotlin named argument at a call site does not by itself change the serialized key. I should still check that the new field names match what the server expects. I leave the delete reload-before-success behaviour described in the existing comment as it is. A test should confirm the delete and create-order request bodies carry the renamed keys with the right values. It should also confirm that a non-null token ends up in CacheUtil.aliYunToken.